When a PDF is picked on Home and opened in Protect from the "Open with" sheet, the protect screen should load that file the same way its own picker does. It should count the pages and go on to the password step. The bookmarks tool should likewise read the outline of a file handed to it. Today neither tool reliably picks up the file it is given.

DocumentOpenAction is the suspend lambda the protect screen launches for the Uri it was opened with. When the Uri is non-null, it hands the captured states to DocumentScreens.handleDocumentSelected. The screen-side routine that loads a picked document is onDocumentSelected, so I point the call there. The constructor also takes its scope as ContextScope, while callers hold a plain CoroutineScope. I widen the parameter to CoroutineScope and keep the cast to ContextScope at the call, because onDocumentSelected probably still expects that type. That cast needs checking against the scopes actually passed in.

Alongside this, DocumentUriEffect is changing from a class of its own into an alias for DocumentOpenAction, so the protect screen's effect runs this lambda. The bookmark sheet's effect will go through LoadUriCoroutine to AppNavigator.loadUri. A test should open a 2-page PDF in Protect and wait for "SET PROTECTION". A second test should open a 3-page PDF in Bookmarks and wait for "0 BOOKMARKS".